The song list's options listener refers to the holder type and its position method by unclear short names (RecyclerView.x, f()) that don't match the public RecyclerView API. Make it use the real ViewHolder type and position call so it compiles and reads clearly alongside the other adapter classes.

SongOptionsListener keeps the SongAdapter and a holder, and on click it casts the holder to SongAdapter.SongHolder and asks the adapter to show the popup menu for that row's optionButton. The position is read from the holder when the click happens, not when the listener is built. Today the holder field, the constructor parameter and the position call all use the names RecyclerView.x and f(). These are not the public RecyclerView API names. Since the adapter and its sibling listeners are moving to Adapter, ViewHolder and getAdapterPosition, this class has to follow them or it will not fit.

I'll rename the field and constructor parameter to RecyclerView.ViewHolder and call getAdapterPosition() in onClick. That keeps the click-time lookup and matches SongClickListener. The cast to SongHolder and the call to showPopupMenu stay as they are. SongClickListener compares the position against songs.size(), but this listener has no such check, and I'm not adding one here. getAdapterPosition can return NO_POSITION while a layout change is pending, so that case may still need a look. A test should confirm that tapping a row's option button opens the menu for that row's current position.